The favorites screen does not build against the rest of the app. Its imports point at packages with unclear short names (K1, k1, G1) instead of the OkHttp and Kotlin runtime packages the project uses. It calls a theme helper by a name other screens no longer use, and it reads series titles through an accessor the series model probably does not offer. The screen should build, apply the same black background as the other catalog screens, and keep listing saved movies and series with their titles.

Right now the file imports FormBody, Request, Response and ResponseBody from a package called K1, Unit from k1, and StringsKt from G1. I can't tell what those names are meant to be. The movies, series and streaming browse screens are moving the same classes to okhttp3, kotlin, kotlin.text and kotlin.collections. So I'll point these imports at okhttp3 and at kotlin.Unit and kotlin.text.StringsKt. Without that, this activity won't resolve while the others do.

In onCreate the screen calls AccentTheme.applyDarkBars on rootFavorites. The sibling activities switch to AccentTheme.applyBlackBackground with their own root ids, so I'll make the same switch here and keep the same view id. I still need to confirm that applyDarkBars is really gone and not kept as an alias. The status and navigation bar colors set just before, #121212, stay the same.

When the list is built, movies go through MovieItem.getName and series through SeriesItem.getName. The series model probably names its title accessor getNome, so the series line should use that. It should keep the same null check that falls back to an empty string, the empty URL and the "series" tag. The movie line stays as it is. Other files that read series titles still need a look for the same accessor. A test should check two things: a favorites list holding both a movie and a series gets the right names in its MatchListItem rows, and a series with a null name ends up with an empty title instead of crashing.